On screens where the sudoku tiles are taller than the available space, the bottom tiles get cut off and the user cannot reach them. The sub-pages that show the sudoku tile grid should let the user scroll to see every tile when they don't fit.

Right now setSudoku in MyMainSubActvity calls builder.build() and passes the resulting SudokuView straight to setContentView. Nothing in that hierarchy can scroll, so when the grid is taller than the window the extra tiles are clipped. I want a vertical scroll container around the built view, set as the content. Wrapping it in a ScrollView fits best here because setSudoku is the single place every subclass goes through to show the tiles, so each sudoku page picks up scrolling without touching the subclasses. The other option, making SudokuView measure itself and scroll internally, would mean reworking the view itself.

Caveats: a ScrollView measures its child with unbounded height, so a SudokuView that stretches to match_parent or divides the parent's height may size oddly. That needs a look in the view and possibly the Builder, since other files probably change to match. A ScrollView also takes only one child, which suits a single built view. A test should show that on a short screen the last tile can be scrolled into view and tapped, and that on a tall screen the layout looks as before.